The shared base activity has become hard to read. Nearly every method is wrapped in null checks for things the activity sets up itself, such as the prefs, the service, views and ads. It also keeps its own player-release helper and a run-once guard, and it carries a block of empty service-listener overrides. The same slot-callback bookkeeping is copy-pasted in three places. I want the activity trimmed to what it actually does, so the ad, config and playback flow is easy to follow. The interfaces should supply the empty defaults, and behaviour on the normal path should stay the same.

Right now the activity guards almost everything. fQuitIfTooLong and onAppConfigLoaded test RadioactivePrefs.shared() for null. quit and onDestroy test service. The play methods test ad, view and file. onAdClicked tests ad, and View__closeChild tests child. onAppConfigLoaded also has a fallback: it feeds appConfigRoot to adsManager and saves it when appConfigDocument is absent. getAdswizzInfoFromPrefs walks every station looking for a matching "id" and catches any exception thrown while building the Adswizz. On top of that, the class implements eight RadioactiveServiceConnection.Listener methods and View__viewClicked as empty bodies. That is why the Song and AdswizzParserResult imports are there at all.

The listener noise has a clean fix. The Listener interface and IRadioactiveViewListener can give those methods default empty bodies. The activity then overrides only onCriticalError and View__closeChild. RadioactiveViewController implements the same interfaces, so it needs the same cleanup, and I'll make its view lookups plain too. I prefer interface defaults to an abstract adapter base class. The activity already extends Activity, so it could not take an adapter anyway.

For the guards, I'm treating the prefs singleton, the service connection and the ad passed in as things the activity can rely on once onCreate has run. I can't confirm that for every path. Whether RadioactivePrefs.shared() can ever return null, and whether service can still be null when quit() is reached from fQuitIfTooLong, still needs a look. If either can happen, the old guards were doing real work, and I should keep them there instead of dropping them. The same goes for config.optJSONObject("stations"): a config without a "stations" object would now throw. getAdswizzInfoFromPrefs will look up the station by key only and return null when there is no config yet. Any config whose station keys differ from their ids will stop resolving, so the config format should be checked before I go ahead. Dropping the appConfigRoot branch means the ads manager updates only from appConfigDocument. I should confirm that the prefs always fill it in.

The copy-pasted slot logic goes into one private helper. It stores onCompletion under the uid and cancels the runnable it replaces. scheduleCompletion calls it before posting, and playVideoAd and playAudioAd call it at the end. The old null short-circuit on onCompletion is gone. A null callback would now be stored in the map, and scheduleCompletion would hand null to mHandler. Callers should be checked for whether they ever pass null.

For playback, I'll remove releasePlayer and call release() directly. I'll also drop the explicit AudioAttributes, which leaves the player on its default stream. The ended[] guard in startPlayer goes, and the listeners post onEnd themselves. onError returns true, so the framework probably won't also fire onCompletion for that player, which keeps it to one post per playback. This is worth pinning in a test, because a second post would release the player twice. The empty-URL early return in playAudioFileFromUrl and the urls.length check in downloadAdFiles also go. The second means a thread starts even when there is nothing to fetch, which is cheap. createListFooterView will inflate directly, so the layout must exist in every flavour.

Tests should cover four things. Registering a new callback for a uid cancels the old one, and re-registering the same runnable does not. An audio ad's completion runs exactly once on normal end and once on error. getAdswizzInfoFromPrefs returns null before any config loads and returns the station's settings when keyed correctly. quit() stops playback and finishes the activity.